The web screen's version checks are written as bare API numbers: 24 for the FileProvider share and camera paths, and 21 and 19 for WebView mixed-content and layer-type setup. It also compares the file-chooser result code with -1. Readers have to remember what each number means, and the same kind of check is written differently across the app. I want these conditions to say what they mean by using the platform's named version codes and the standard OK result constant. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

WebActivity branches on raw integers in several places. The share path uses FileProvider only when both targetInt and Build.VERSION.SDK_INT are at least 24, and falls back to Uri.fromFile otherwise. The camera intent in the file chooser picks its EXTRA_OUTPUT the same way, gated on SDK_INT >= 24. WebView setup sets MIXED_CONTENT_NEVER_ALLOW and hardware layers at 21 and above, hardware layers alone at 19 and above, and software layers below 19. The activity-result handler takes the Uri[] path at 21 and above, and checks resultCode == -1 together with requestCode == FCR. None of this is wrong. It is just opaque, and a reader has to hold the API table in their head.

The fix is a one-for-one substitution. 24 becomes Build.VERSION_CODES.N, 21 becomes LOLLIPOP, and 19 becomes KITKAT. Those constants have exactly those values, so every comparison keeps its operator and bound and behaves the same. The literal -1 becomes RESULT_OK, which the activity inherits and whose value is -1. I'm keeping the targetInt comparison as it is and only naming its bound. How targetInt is computed is outside this cleanup. I'm also not restructuring the KITKAT/LOLLIPOP ladder, even though the final "< KITKAT" branch is just the remaining case. Collapsing it would make this more than a renaming.

The same pattern shows up elsewhere, so I'm doing those sites together. MainActivity's onActivityResult gets LOLLIPOP, and its bare request code 1 becomes each fragment's FCR. That assumes ProductWebFragment, ProjectWebFragment and GroupWebFragment expose FCR with value 1, which still needs a check so the routing doesn't change. BaseFragment and BaseActivity get KITKAT in setStatusBarHeight.

No new test logic is needed because nothing changes at runtime. If anything is pinned down, it should be that RESULT_OK equals -1 and that the fragments' FCR values equal the codes they pass when starting the chooser. A quick manual run on devices on either side of the N and LOLLIPOP boundaries would confirm that sharing, camera capture and file upload behave as before.